Every Robolectric test class that seeds the database currently has to undo, on its own, the singletons a running app keeps: the shared REST client, the object manager, the sync adapter and the current user. Each class does this a bit differently. Some miss a piece, such as the shared client's access token or the sync adapter, and then pick up a previous test's dead application and database. Each class also keeps its own copy of a polling wait loop. Seeding should always start from a freshly started app, and the shared test support should provide the wait.

Today AppTestSupport.seed() only calls launch(null). That drives LaunchActivity through its first-run path. Resetting process-wide state is left to the callers. AccountJobsTest.startBackend calls User.onLowMemory, clears the client's access token and nulls RestObjectManager.sSharedManager and GGSyncService.mSyncAdapter before calling GGApplication.setupObjectManager. ScreensBTest's setUp does less: it never touches the sync adapter or the client. Because Robolectric gives each test a new application while statics survive, any holder the caller forgets keeps the old context, and its database is gone.

I'll move the reset into seed() itself so every caller gets the same state. I'll null RestClient.sSharedClient outright instead of only clearing its token. That drops anything else the client held from the earlier test too. I'll also null the object manager and sync adapter, then call onLowMemory on the current GGApplication rather than User.onLowMemory directly. My understanding is that the application's low-memory hook drops the cached user, but I still need to check that it really does so and that nothing else it clears causes trouble. Then setupObjectManager rebuilds the manager against the new application before launch runs. The order matters. Nulling the client must come before setupObjectManager, in case building the manager fetches the shared client. That is probably the case, and I should confirm it.

The wait loop that ScreensBTest and the model tests each define goes into AppTestSupport as a public static await(BooleanSupplier). It gets the same shape: up to 500 rounds of idling the main looper and sleeping 10 ms, then an assertTrue. The failure message carries the latest toast text, since a toast is usually the reason a screen never moved on. awaitStartedActivity uses the same sleep helper, and I'll tidy its Activity import while I'm there.

The callers have to drop their own reset code, their private await and the imports that go with them. The per-class ShadowManagedDialogs shadows in these test classes are going away as well. That only works if the onCreateDialog(int, Bundle) handling is covered some other way, which is probably another file I still need to check. To pin this down, the tests should be run together in one JVM in any order. A test that seeds after a test that logged in should see no current user and no access token.